Tapping a coupon card in the coupon list or on the coupon dashboard should open that coupon's details screen, showing its code, type, values, limits and validity dates. Today there is no way to hand the selected coupon to the details destination, so the tap cannot show that coupon. Merchants need to reach the full terms of a coupon they created straight from the list, without looking it up again. The details screen should show exactly the values of the coupon that was tapped.

The coupon model, couponlistadaptermodel, is a plain class. It holds its fields as Strings: coupon code, type, the value fields, min and max transaction amounts, usability count, creation date, and validFrom and validTo. It cannot be put in a Bundle. The list adapter wants to navigate to navigation_CouponListDetailsFragment with the tapped coupon under the key "data" via putParcelable, so the model has to become Parcelable.

I prefer Parcelable to Serializable because Bundle handling is built around it and it avoids reflection. The other option is to put each field into the Bundle as its own extra, but that spreads the field list across every caller and the details screen. Keeping serialization inside the model means there is one place to update when fields change. I'll add a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Because every field is a String, writeString and readString cover all of them, and both handle nulls. That matters since a coupon parsed from the backend may leave some fields unset. The one real hazard is order: the reads must match the writes field for field. With sixteen similar names, including the oddly spelled coupenValueChnageOnCount and coupenValueChnageOnCount1, a swap would silently put one value in another field.

The details screen probably needs to read the coupon back from its arguments by the same "data" key, and that needs checking. A test should create a coupon, tap it in the list, and check that the details view shows the same code and values. A round-trip through a Parcel that compares every getter would catch any mismatch in field order.